When cloneNewSetting merges one SensorsAnalyticsExSettings into another, vip_form and user_sex are always copied. The source never set them, so they hold the int default of 0, and that 0 still overwrites values already configured on the target. Merging should leave these two fields alone unless the source actually configured them, and negative values should still be skipped.

Right now cloneNewSetting copies vip_form and user_sex whenever the value is >= 0. They are primitive ints, so an unconfigured source carries 0, passes the check, and replaces whatever the target already had. The field comment even admits that only negatives are skipped. The other fields, like enableDebug, isLoginUser and filt_exposure_time, are boxed types, probably so they can be null-checked. That is the root of the asymmetry.

I could switch the two fields to Integer to match, but that changes their type and may ripple into getters and callers I'd have to audit. Instead I'll keep the ints and add two tracking booleans, vipFormSet and userSexSet. configVip_form and configUserSex set them, and cloneNewSetting requires the flag as well as the existing >= 0 check. One edge case is that an explicit configUserSex(0) must still propagate, since it sets the flag. A negative configured value stays skipped. I'll update the comment to match. A test should merge a fresh settings object into a configured one and confirm the values survive, and check that an explicit 0 does overwrite.